The logout confirmation in the main options popup menu is built on the project's own AppDialog wrapper, and this file imports Intrinsics from a local runtime package. Other screens are moving to the Material Dialogs library and the standard Kotlin runtime classes. The logout prompt should be a MaterialDialog like the rest, while keeping its title and message.

In MainOptionsMenuListener, the logout branch builds an AppDialog from the context activity with DialogStyles.DEFAULT. It then sets the title to R.string.logout and the message to R.string.logout_conf_msg through the static AppDialog.setTitle and AppDialog.setMessage helpers. The file also imports Intrinsics from runtime, a local package, not kotlin.jvm.internal. The same move is under way in MembersListClickListener, DeleteClickListener and OptionSelectedAction, so this listener would stand out if left alone.

I will build the dialog as com.afollestad.materialdialogs.MaterialDialog with the same activity and DialogStyles.DEFAULT, and point the Intrinsics import at kotlin.jvm.internal. I keep the static AppDialog helpers, as DeleteClickListener does, so they now get a MaterialDialog as their argument. Their parameter types probably need a look so they accept it. The WhatsApp share branch stays as it is. A test should check that picking R.id.logout shows a MaterialDialog with the logout title and confirmation message.